The splash screen's interstitial-ad code uses short, unclear type and method names instead of the Mobile Ads SDK's own names. Nobody can tell what the request object, load callback, error type or show call are, and it is hard to check against the SDK documentation or to upgrade. I want this screen to use the SDK's named ad request, load-error, initialization and interstitial types and methods. The behaviour must stay exactly the same: the same timeout, the same fallback to MainActivity when loading fails, and the same show on the timer tick.

Right now Splash checks connectivity through Net. It calls the initializer b.r.a_2.G with a listener typed as c_2, and calls startTimer before requesting the ad, so the timeout also covers a load that never calls back. It then builds a request through f_2.a_2 and new f_2(builder), and loads through a_2.a with an anonymous d.e.b.a.a.y.b_2 callback. onAdFailedToLoad receives a k. It clears mInterstitialAd, cancels timer1 and finishes. onAdLoaded stores the ad and sets loaded. Later, the timer tick starts MainActivity, finishes, and calls mInterstitialAd.d(Splash.this). These names are unclear, and nothing in the file says what d or a does.

I'll map each one onto the public SDK type it stands for. That gives AdRequest.Builder and build() for the request and InterstitialAd.load for the load. The callback becomes InterstitialAdLoadCallback, with LoadAdError in onAdFailedToLoad and InterstitialAd in onAdLoaded. The initialization pieces become OnInitializationCompleteListener and InitializationStatus, and the call on the tick becomes show. The field mInterstitialAd becomes an InterstitialAd. I'll keep the anonymous classes and their @Override annotations rather than pulling the callback into its own class. The overrides make the compiler reject any signature I map wrongly, and the bodies stay untouched. The b.r.a_2.G initializer call is also unclear, but it accepts the new listener type, so I'll leave it as it is for now and look at it separately.

The timing and ordering must not move. startTimer still runs before the load. The failure path still cancels timer1 only when it is non-null. On the tick, show still follows startActivity and finish in the same order. I'm only renaming here, not rearranging anything. The onAdLoaded parameter is named InterstitialAd, which shadows the type name. It compiles, but that is worth a second look.

Other screens that hold interstitials, such as Pastelink, MainActivity and the helper-based splash, use the same unclear types. They need the same treatment, or the project ends up mixing both forms. A test should confirm three things. A failed load cancels timer1 and reaches finish with a null ad. A successful load sets loaded and keeps the ad. The timer tick that navigates to MainActivity calls show on the stored ad. Compiling against the real SDK is the first check that every mapping is right.